Pausing, cancelling and sending some files do not work reliably between two devices. When the sender cancels, the link just drops and the peer is never told. Pausing mid-file leaves the sender spinning while it holds the link, so the pause notice itself cannot reach the peer, and the peer has no way to learn that the transfer is paused or resumed. Empty files are skipped silently, and a file stored outside the storage root crashes the send. I want cancel and pause to reach the peer, all selected files to arrive, and no crash.

Today, a `FILE_TRANSFER_CANCELED` with `SENDER_CANCEL` set closes the output stream and returns. That closes the socket without writing anything, so the peer only sees a dead link. Only a receiver-side cancel writes `NA;NA;FILE_TRANSFER_CANCELED;NA;NA`. There is no pause branch at all. Pausing works only through the streaming loop, which checks `ConfigFlags.enabled` on every pass and spins in place while the flag is off. That thread keeps the stream busy mid-file, burns CPU, and nothing tells the peer why bytes stopped coming.

My fix for cancel is to always write the cancel record and flush it first, then close the stream only for a sender cancel. For pause, I add a branch that writes `NA;NA;FILE_TRANSFER_PAUSE;<flag>;NA`, where field 3 is the bundle's `TRANSFER_PAUSE` value. That value is the sending flag, false when paused and true when resumed, and the receiving side parses it from `tokens[3]`. I am moving the pause check out of the byte loop. Pausing between files, in `run` before a `FILE_TRANSFER` is written, keeps the link free for control messages. Honouring a pause mid-file would mean the peer's receive loop tolerating a gap, and the peer reads fixed-size file bodies, so a between-files pause is the simpler contract. The wait loop sleeps 200 ms at a time and also stops when the socket is closed, so a cancel during a pause does not leave the thread parked. `Thread.sleep` can throw `InterruptedException`, so the catch list in `run` still needs a look.

Once pause and cancel records can be sent while a file is streaming, separate sending threads could interleave bytes on one socket. I want a lock on the connection, held around each `writeMsg`. The lock probably has to be added on the connection class and shared by every sending thread. A sender cancel must not queue behind a large file, though. It tries the lock, writes the cancel if the link is free, and otherwise closes the socket outright. Either way the transfer stops, and the peer is told whenever that is possible.

Two smaller faults sit in the file path. First, the `length == 0` early return drops empty files without telling anyone. I remove it and let the loop hit end of stream at once. The final progress call then fires for an empty file only when `isFileTransfer`, whereas today it fires for any message type that reads nothing. The receiver now reads at most `fileSize - alreadyCopied`, so a zero-length body does not swallow the next record. Second, `destinationLocation.substring(STORAGE_ROOT.length())` throws when the parent is shorter than the root, and it gives nonsense for a parent that is long enough but lies elsewhere. I guard it with `startsWith` and send such files to "Other". I also add `FILE_CURRENT_TRANSFER` to the progress bundle, matching what the receiving side now reports.

The other sending path gets the same changes. Its cancel is sent before closing, and its pause, low-memory and complete records are signed rather than written with `writeUTF`. Its empty-file skip goes too, and the receiver now reads fixed-size metadata with `readFully`. The pause reply there keeps the link open.

Tests should pin these down:
- A sender cancel sends its record before the socket closes, and closes the socket when the lock is held elsewhere.
- The pause record carries false and then true in field 3.
- A file queued while paused does not start until the flag is back on, and gives up if the socket closes.
- An empty file arrives and reports progress once.
- A parent outside the root maps to "Other", and "/storage/emulated/0/DCIM" still maps to "/DCIM".
- Two concurrent messages never interleave on the stream.